The fragment that hosts the CyriDor screen no longer builds against the Essenty version the project now uses. It still calls the lifecycle conversion and the state keeper helper through Essenty facade classes that the library no longer provides under those names. The array that holds the binding property's metadata is also declared in a form the Java compiler rejects. The fragment needs to compile again and behave as before: the controller follows the view's lifecycle, and the component gets a working state keeper so screen state survives recreation.

The fragment currently turns the view lifecycle into an Essenty lifecycle with AndroidLifecycleKt.asEssentyLifecycle and passes it to controller.onLifecycleChanged, so the controller stops tracking when the view goes away. It builds its StateKeeper through StateKeeperKt.stateKeeper(this, null, 1, null), with the trailing mask and marker of a Kotlin default-argument call. Both calls point at facade classes the current Essenty version probably no longer has. The Android helpers now live in file classes named AndroidExtKt, one in the lifecycle package and one in the statekeeper package. Separately, delegatedProperties is declared as KProperty<Object>[] with a bare array initializer. That amounts to creating a generic array, which javac refuses.

I am keeping the calls the same and only retargeting them. Because both new facades share the simple name AndroidExtKt, I can import only one of them. I import the lifecycle one and fully qualify the statekeeper one. For the state keeper I call the synthetic stateKeeper$default directly with the same (this, null, 1, null) arguments, so the first optional parameter still takes its default. For the properties array I switch to a raw new KProperty[]{...}. That costs an unchecked warning but keeps element 0 exactly where getBinding expects it. The instance keeper still comes from ComponentContextFactory.create(this), and the state keeper is still built from the fragment, so the component wiring stays as it was.

Other Essenty call sites in the project probably need the same retargeting, and that still needs a look. The screen state is Parcelable so the state keeper can save it. A test should recreate the fragment and check that the merge progress survives. It should also check that the controller's lifecycle reaches destroyed when the view is destroyed, and that the binding resolves through the first array entry.